In Swan's SDK initialization, the local that holds the `CredentialsStore` is named `tokenStore`. The store holds the full saved credentials, including the device id and the ack URL, not just a token. Every collaborator that receives it calls the parameter `credentialsStore` or `store`. The mismatched name makes init harder to read and suggests a token-only cache that does not exist. Please rename it so it matches what it holds and what its consumers call it. This should be a naming cleanup only. No behavior should change.

Inside `Swan.init`, a `CredentialsStore` is built from the application context and bound to a local called `tokenStore`. That one instance then goes to many places. The `SwanHttpClient` lambda reads `deviceId` from it on every request. It is passed to the device registration service as `store`, and to `DurableEventQueue`, the event tracker, the service built with an identifier-changed listener, the enrich-profile service, the logout-related service, `NotificationAckService`, the push subscription service and `FcmTokenService` as `credentialsStore`. It also goes into `Internals` as `store`. Near the end, init reads cached credentials from it and, when `ackUrl` is null, saves a copy with the resolved ack URL.

The problem is only the name. Nothing in that flow deals with a token on its own. The store returns a credentials object carrying `deviceId` and `ackUrl`. Calling it `tokenStore` is misleading, especially because the same function also builds an `FcmTokenService`. A reader could easily assume `tokenStore` relates to FCM tokens when it does not.

I will name the local `credentialsStore`, which matches both the type and the parameter name most consumers already use. I considered `store`, since the registration service and `Internals` use that. It is too generic in a function that also builds a `queueStore` and a `pendingAckStore`, so I am not using it. Changing those two parameter names is out of scope. Their call sites simply become `store = credentialsStore`.

Every use has to move together: the client lambda, each constructor argument, the `Internals` candidate, the cached read and the backfill save. In Kotlin, named arguments like `credentialsStore = credentialsStore` are legal and unambiguous. The left side is the parameter and the right side is the local, so there is no shadowing issue. I also need to check for any other references to `tokenStore` in this function that I might miss. A leftover would fail to compile, so the compiler will catch it. The comments about reading the device id per request and backfilling the ack URL remain correct as they are.

Similar naming cleanups are happening elsewhere at the same time. `SessionTracker`'s lambda parameter becomes `eventName` instead of `classid`. `EventTracker`'s `retryByid` becomes `rowById`. `ProcessedClickStore`'s `evictExpiredLocked` becomes `evictExpired`, and its iterator `it` becomes `iterator`. None of those touch this function, so nothing else here needs adjusting.

A rename should not need new tests. The existing init tests are what matter. With cached credentials, the state should become `Registered` synchronously. When the cached `ackUrl` is null, it should be backfilled with the URL from the production flag. The HTTP client should pick up a device id saved after registration without being rebuilt. Those tests should pass unchanged. If one of them is missing, the case of a device id saved after registration and then seen on the next request is the one worth adding, because it is the only behavior here that depends on the lambda capturing the right store.